This file still imports DialogType and FragmentType from com.zenlera.mydomru.navigation.constant and ServiceType from analytics. Those no longer line up with the shared navigation and service entity types the rest of the app uses. The file needs to resolve against the current types and keep compiling with its existing identifiers.

The file references DialogType and FragmentType through imports from com.zenlera.mydomru.navigation.constant, and ServiceType through an import from analytics. Sibling screens are being moved onto app.navigation5, where SettingsAction plays the dialog role and NavigationDestination the destination role. ServiceType now comes from com.zenlera.mydomru.entity.service. If this file stays on the old sources, it probably hands the router values of a different type than the ones it now accepts.

I could rename every use to SettingsAction and NavigationDestination. Import aliases (SettingsAction as DialogType, NavigationDestination as FragmentType) do the job with less churn and match what the other files do, so the body stays untouched. It still needs a look whether every DialogType and FragmentType member used here exists on the new types under the same name. The same goes for ServiceType's members. The best check is a compile of the module, plus a navigation test confirming the dialogs and destinations opened from here are unchanged.